After the ad filter is switched on, for example by accepting the prompt on m:set-ad, a newly opened web page can still ignore it and let ad requests through. Each new page should follow the user's current ad-filter setting so that installed rules take effect.

WebConfigItem fills its per-page flags when it is built. Most come from AppConfigImpl (third-party cookies, scripts, the XF and LiuMang intercepts), but enableAdblock comes from AppData.adBlockEnabled. That is probably a separate value that the settings flow does not update when the user turns the filter on. If so, a page opened straight after enabling can carry enableAdblock = false, and its requests skip the rule files. I will read the flag from AppConfigUtils.adblockEnabled instead. I expect that is the value the enable prompt and the settings write to, but I need to confirm that before relying on it.

The other places that still read AppData.adBlockEnabled need a look, because they may be out of step in the same way. A test should run the full flow. It should accept the prompt on m:set-ad and import a network rule file holding one blocking rule and one element rule. It should then check that the AdSql entry counts 2 rules. Finally it should open a page and check that onLoadRes blocks the ads.example.com script, lets another request through, and that the element rule reaches the page.